In the creation flow's gallery step, if the girl already has her beach gallery, the free beach option always shows as chosen. Tapping it does not visibly unchoose it, even though the user expects to be able to turn it off. Returning to the step should show the beach option chosen, and the user should still be able to unselect it.

Right now GalleryCustomizationFragment passes beachGallery from viewModel.alvoRix into GalleryOptionsAdapter. The adapter marks the selector as selected when option.selected is true, or when the option is not premium and beachGallery is true. That value is captured when the adapter is built, so for the free option the OR term keeps the selector lit no matter what option.selected becomes after a click. The free option's own selected flag is hardcoded false, so the fragment does not model the initial state either. A better approach than refreshing the adapter's captured flag is to seed the beach entry's selected field with beachGallery when the options list is first built. That way the option's own flag is the only source of truth.

The adapter then drops the beachGallery parameter and binds isSelected straight from option.selected. Its constructor changes, so any other callers probably need a look. The list is built only when viewModel.galleryOptions is empty, so the seed applies to that first build. A test should choose the free option, go back to the name step, come forward again, see it chosen, then tap it. It should then check that the selector clears and that alvoRix.beachGallery becomes false.